CDATA content isn't kept literally. Markup such as `<b>` inside a CDATA section gets read as a tag, and entity text like `&lt;` gets decoded, although CDATA should come out exactly as written. Separately, an empty element under a plural-named parent, such as `<entries><entry/></entries>`, fails instead of producing `{"entry":[null]}`. Both should convert cleanly, so real-world feeds don't lose or corrupt data.

Today `stripCdata` splices the raw body of each CDATA section straight into the text before comments and the declaration are stripped. Everything after that treats the spliced text as ordinary XML. A `<b>` from a CDATA body can therefore be matched by `TAG_PATTERN` as an element. Text content is probably entity-decoded later, since `x &amp;lt; y` comes out as `x &lt; y`, so a literal `&lt;` inside CDATA is probably decoded too. Rather than teach the later parsing to skip CDATA regions, I'll escape `&`, `<` and `>` in the CDATA body as I unwrap it. `&` has to be replaced first so the other two escapes aren't double-escaped. The later decoding should then restore the exact original characters. The existing `p & q` case should still come out as `p & q`, and I'll reword the comment in `parseXmlToMap` to say CDATA becomes escaped text.

The second problem is in the collection normalisation. A lone child under a plural parent is wrapped with `List.of(childValue)`, which throws when the value is null, and a self-closing `<entry/>` appears to produce null. `Collections.singletonList` accepts null, so I'll switch to it and add the import.

Tests should pin down two things. First, `<c><![CDATA[<b> &lt;]]></c>` must yield the literal `<b> &lt;`. Second, `<entries><entry/></entries>` must give `[null]` both at the top level and under `entries`.